Several helper classes and callbacks in the main screen code have names that say nothing about what they do, such as MainScreenInitAction for the rail avatar click, and some comments point at the wrong caller or field. Readers get misled when tracing behaviour. Names and comments should describe the actual action and its real call site.

mainScreenAvatarClick runs MainScreenInitAction with scope, viewModel, globalState and dialogState, then opens the account dialog if globalState.isLogin. That class only handles the avatar click, so its name suggests setup logic that isn't there. I'm renaming it AvatarClickAction and updating both the call and the KDoc that names it. The KDoc on mainScreenSuggest names ListBlockContent's onTextChange as its caller, but the main TopBar's onQueryChange is what calls it, so I'm correcting that too. Behaviour stays the same. The helper keeps its signature, and the avatar flow, signed in or out, does exactly what it did.

Other names get the same treatment. ListBlockRefreshState becomes ListBlockRefreshAction, OpenTopicDetails becomes OpenFeedDetails, and FeedItemIntCallbackA/B become FeedItemReplyCallback and FeedItemShareCallback. A NewsScreen comment also changes from isOpenDetail to isDetailOpen. I still need to grep for every remaining reference so nothing fails to compile. The rename changes no behaviour, so building the project is the main check, plus a quick run of the avatar click signed in and signed out.